In the instrument view, two sound entries are wrong. The image switch still has a case for "Animal Crying In Pain", which should now be "Angelical Choir" with its matching artwork. Selecting "Short Guitar Strum" plays the guitar riff instead of the strum. Each instrument should show its own image and play its own sound.

The activity picks the image and the sound from two string-keyed switches. In the image switch, the case "Animal Crying In Pain" sets R.drawable.animal_crying_in_pain. That entry is being replaced by "Angelical Choir", so whatever name the activity receives for the choir probably never matches, and it shows no artwork. I'll rename the case label and point it at R.drawable.angelical_choir, which has to exist as a drawable resource. I still need to check whether the sound switch or the list that passes these names uses the old "Animal Crying In Pain" label anywhere. In the sound switch, "Short Guitar Strum" calls set_sound with R.raw.short_guitar_riff. That looks like a copy slip from a riff entry, so I'll change it to R.raw.short_guitar_strum, which also needs to be present under raw.

These case labels are exact string matches, so the new label must match the passed name character for character. A check should confirm that "Angelical Choir" resolves to the choir drawable and that "Short Guitar Strum" plays the strum resource, not the riff.